The weather e-mail report that the clock activity sends has an earthquake section. Today that section is built from the quake list dialog, and it should instead come from the city list dialog that the other screens now open in its place. The report needs the localized earthquake heading followed by that dialog's text, so it matches what users see in the app.

Right now the report handler builds a QuakeListDialog, calls load(this), and appends its getTitle() and getText() after the alert text. Elsewhere in the app, the places that used to create QuakeListDialog, such as the color-picker, warning and dialog 22 cases, are moving to CityListDialog. The report should use that same dialog, not the old one. CityListDialog's API is probably different: I populate it with update(this) and read the body out of its IDText TextView. The section heading comes from getResourceText(R.string.id_EarthQuake) instead of the dialog title, so the heading is still localized. That needs a TextView import and the unnamed.CityListDialog import.

One risk is that findViewById on a dialog that was never shown only works if the dialog inflates its layout in the constructor or in update. I need to check that, or the cast will get null. A test should send the report and assert that the earthquake heading and the IDText content both appear in the text.